Tidy up a few small readability issues in the Facebook Analytics plugin without changing what it does. The purchase-logging method names its currency variable with a misspelling, which is distracting and makes it harder to search for. The float-array conversion uses a throwaway temporary. The purchase default for `value` is written as a float literal even though `optDouble` takes a double. The aim is cleaner code for future maintainers, with identical runtime behaviour for every event and purchase call.

The purchase-logging method parses the currency string with `Currency.getInstance`, catches `IllegalArgumentException` or `NullPointerException` to reject the call, and then passes the result to one of two `logger.logPurchase` overloads. It stores that result in a local named `currnecyObj`. The only problem is the typo, so I am renaming it to `currency` in the declaration, the try block and both `logPurchase` calls. The variable is local, so nothing outside the method is affected. The same name is already used in the `purchase` case of the event-param path, so probably the two will read consistently.

In `convertJsonToBundle`'s float-array branch, each element is pulled into an `Object jsonNumberObject` before being cast to `Number`. I am folding the cast into a single expression. The cast and the `ClassCastException` behaviour for mixed arrays are the same as before.

The `purchase` event falls back to `params.optDouble("value", 0.0f)`. The float literal widens to exactly 0.0, so switching to `0.0` does not change the value. It only matches the double parameter type.

None of these edits should change behaviour, so I don't plan new logic. Existing tests for float arrays, purchase defaults and invalid currencies should still pass. If such tests are missing, it would be worth adding ones that check an invalid currency is still rejected and that a purchase with no value logs 0.